The clock list screen listens for its reload broadcast using a hard-coded action string, "com.tormeren.cccc". The sender and the fragments each spell such strings out, so a typo or a rename on either side silently stops the list from refreshing. The action should come from one shared definition that senders and receivers both use.

Today ClockFragment's initGB builds an IntentFilter, adds the literal action "com.tormeren.cccc" and registers the receiver with LocalBroadcastManager. The receiver is removed in onDestroyView. Whatever code sends this broadcast has to repeat the same literal, and nothing checks that the two strings match. The sibling fragments have the same problem. NightFragment listens for its own literal, and SleepOneFragment passes intent extra keys as bare strings. Those are moving to the shared Constants class in the utils package, so this fragment should use Constants.fileChange for its action to stay consistent.

The constant's value probably has to stay exactly "com.tormeren.cccc", or at least match whatever the sender now uses. I still need to check who sends this broadcast and whether that code also moves to Constants.fileChange. If only one side changes and the values differ, the list stops reloading without any error. The class comment names the action, so it should now point to the constant. A test should confirm that broadcasting Constants.fileChange locally triggers the LitePal reload of Clock rows.